When the create-expense screen is closed while a delayed task is still queued on its handler, that task can run against a fragment that is already gone. This can crash or misbehave. A failed response parse also leaves a stale progress dialog reference. Both should be cleaned up.

The fragment posts itself as a Runnable on mHandler, since it is passed to removeCallbacks as `this`. Nothing removes those callbacks when the fragment is destroyed. So a pending post can still fire after the user leaves the screen. It would then touch views, getActivity(), or dialogs on a dead fragment. The fix I want is an onDestroy override that calls mHandler.removeCallbacks(this) and then super.onDestroy(). I guard it with a null check because the handler is probably created lazily and may never exist.

In the exception path of the response handling, the dialog is dismissed but the field still holds it. Later code that checks progressDialog for null would treat it as live. Setting it to null after Util.dissMissDialog keeps that state consistent. The requestCode 49 error reporting stays as it is.

A test should destroy the fragment while a callback is pending and confirm the callback never runs.